The Hijri sync service stops itself as soon as any one sync finishes, even if other start commands have started syncs that are still running on their worker threads. That can tear the service down mid-sync and drop its foreground status while work is in progress. The service should stay alive until the last running sync has finished, and it should stop itself only then.

Right now each onStartCommand spawns a thread that calls syncHijriData, and that method ends with a bare stopSelf(). If two start commands overlap, the first sync to finish stops the whole service while the second is still running. A failure inside HijriSyncManager.syncHijriData would also skip the stop entirely, because the call comes after the work with no try/finally, so an exception leaves the service running. I considered using stopSelf(startId) per thread, but that alone does not fit this case. It stops the service whenever the given id is the most recent one, and the most recent sync can finish before an older one that is still running.

Instead I keep a count of active syncs and the latest startId, both guarded by a private lock object. I increment the count in onStartCommand before starting the thread, and decrement it in a finally block, so an exception still releases the slot. When the count reaches zero I call stopSelf(lastStartId). If a new start has come in meanwhile, that id is stale and the system keeps the service. A null intent still decrements the count. A test should overlap two starts, finish the newer one first, and check the service stays up until the older one ends. It should also check that a thrown sync still stops the service.